The CaptureSession interface declares its methods with unclear short type names such as qb.a_2, y.f1_2, y.x_2 and r.f2_2. From those names nobody can tell what opening a session takes, what issuing requests needs, or what the release future is. The interface should state its contract in the real camera and future types, so callers and implementers can read it directly.

Today CaptureSession says what some of its methods do, but only in the comments. The signatures themselves are unreadable. getReleaseFuture returns qb.a_2. open takes y.f1_2, a CameraDevice and r.f2_2, and returns qb.a_2<Void>. The session-config methods use y.f1_2, and the capture-config methods use List<y.x_2>. Judging from how these are used, and from the sibling classes being converted the same way, qb.a_2 is probably ListenableFuture, y.f1_2 is SessionConfig, y.x_2 is CaptureConfig, and r.f2_2 is SynchronizedCaptureSession.Opener. I'll switch the signatures to those types and add the imports.

The behavior stays the same: only types change, not methods or their meaning. I'm keeping the existing comments, and getReleaseFuture stays a raw ListenableFuture as it was before. Every implementation and caller of CaptureSession has to move to the same types at the same time, or it won't compile. I still need to look through those to confirm the mappings hold, especially the r.f2_2-to-Opener guess. The check that matters is that the project compiles and the existing capture-session tests still pass with unchanged results.